The size formatter in JunkSizeUtil is called formatSize3. The name says nothing about what it does and hints that other variants exist, so anyone reading the scan or result screens has to open the utility to see what "3" means. The helper turns a byte count into one-decimal, base-1024 text such as "1.5 KB". Please give it a plain, descriptive name and update every call site in the junk scan and scan-result screens to match. Displayed sizes must stay exactly as they are. This is purely about readability and maintainability.

JunkSizeUtil has one formatting function, formatSize3. Its doc comment describes it as bytes rendered with one decimal in base-1024 units. It returns "$size B" below 1024 and otherwise works through KB, MB, GB and TB. The "3" suffix is unexplained. Probably the project once had several variants, but nothing in the name tells a reader why this one is third. Every size label in the junk flow goes through it. In JunkScanFragment those labels are the residual, temp, APK, doc, audio and download-cache sizes, computed on the IO dispatcher and then posted to the view model from a Main coroutine. In JunkScanResultFragment the per-category getters index into junkMotherBeens and format item.size.

I intend to rename the function to formatSize and leave its body untouched. That way the rename cannot change any output. I could keep formatSize3 as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. The call sites I know of are only these two fragments, so a clean rename is simpler. I still need to search the rest of the project for any other caller of formatSize3, such as adapters, child junk fragments or notification code. If one is left behind, the build will break. That is a loud failure rather than a silent one, but I would rather catch it before compiling.

In JunkScanFragment the change is mechanical at each assignment to residualSize, tmpSize, apkSize, docSize, audioSize and downloadSize. The threading and the order of operations stay as they are. The doc branch still formats docJunkMotherBean.size before the new bean's folder size is added, so the label can lag one item behind. That behavior is unchanged here and falls outside a rename. In JunkScanResultFragment all nine getters switch over, from getTempJunkSize through getLogJunkSize, and their index mapping into junkMotherBeens stays the same.

Output must be identical, so a unit test on JunkSizeUtil.formatSize should pin down the boundaries. Values below 1024 come back as bytes with a " B" suffix. The doc example says 1536 gives "1.5 KB". Values climb through the larger units up to TB. If such a test already exists against formatSize3, I only update the name it calls. Nothing a user sees should change.